The check that an image view shows a picture loaded from its link, not a bundled placeholder, lives privately in the profile tests. The visitors test repeats the same condition inline and builds its own test photo by hand. These helpers should be shared so every screen test uses one definition.

Right now ProfileTest has a private static showsLoadedPicture that checks whether the ImageView's drawable is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() of -1. VisitorsTest spells out that same condition inline on the avatar. It also compresses a 64×64 ARGB_8888 bitmap to PNG itself. That duplicates the png() helper in ScreenTest, which VisitorsTest cannot reach because it extends SelleviaTestBase directly. I could make VisitorsTest extend ScreenTest, but it does not need that class's sign-in and start plumbing.

So I'm moving both png() and showsLoadedPicture into SelleviaTestBase as protected statics. That base is probably the common parent of ScreenTest and VisitorsTest. I'll delete the copies in ProfileTest and ScreenTest. Then I'll prune the imports that go unused: BitmapDrawable in ProfileTest, Bitmap and ByteArrayOutputStream in ScreenTest, and Bitmap, BitmapDrawable, ByteArrayOutputStream and the shadowOf static in VisitorsTest. SelleviaTestBase gains the Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream imports. Behaviour must stay identical: the existing profile and visitors tests should still pass unchanged, which pins down that the moved helpers keep their exact meaning.